The overtime entry contract, and the other screen contracts with date pickers, type dates with unclear classes, b_2 and d_2, imported from opaque packages. Readers cannot tell what these types are, and implementers are tied to them. These signatures should use the real calendar-widget day type and a proper local-date type, with unchanged behaviour.

OvertimeContract's View declares openSingleDatePickerDialog with a selected date of type b_2 (from b.i.a) plus a now and a maxDate of type d_2 (from n.c.a). Its Presenter exposes getSelectedDate and setSelectedDate with b_2. Those names say nothing, so anyone implementing the view or presenter must guess what they are. The selected date is really the material calendar view's CalendarDay, and the bounds are threeten-bp LocalDate values. I'll import com.prolificinteractive.materialcalendarview.CalendarDay and org.threeten.bp.LocalDate and retype these signatures. Method names, parameter order and the trailing int stay as they are.

I could add a wrapper type of my own instead, but that adds conversion code while the widget already uses these types. The same retyping has to happen in the other contracts, such as the activity list, manual attendance, permit, meeting and schedule-change ones. Their presenters, activities and any remaining users of b_2 and d_2 probably need a look too. Nullable arguments, like a null maxDate, keep working with reference types. The real test is that the project compiles and each date picker still opens with the right preselected day and bounds.